Every playtime lookup, top-ten query and connection check opens a database statement that is never closed. On a long-running server these pile up on the plug-in's shared connection. When the database cannot be reached, the code carries on and fails again on the same connection. Some callers also get a null top-ten result or a raw -1 shown as a playtime. Each query should release what it opens, even when it fails, and should give up cleanly when connecting fails. Personal time lookups for unknown players should show the existing "PlayerNotExist" message.

Right now TimeOfPlay, TimeOfPlayBeforeDeath and getTopTen each declare a PreparedStatement, call connection.prepareStatement, execute it and read the result set. None of them ever closes the statement. connect() does the same twice with its "SELECT 1;" liveness probes, so every call to connect() leaks up to two statements before any real query runs. The reader class's GetTimeOfPlayer has the same pattern. SetTimeTask does call statement.close(), but only on the success path, so an exception from executeUpdate skips it. All of this runs against the single plug-in connection, which probably stays open for the server's lifetime. That means these statements only go away when the connection itself is closed.

I'll put each statement in a try-with-resources block instead of adding close() calls. An explicit close at the end of the try has the same flaw SetTimeTask shows, and a finally block with a null check is noisier for no gain. Closing the statement also closes its ResultSet under JDBC, so I don't need to track rs separately. In connect(), the probe statements get their own try-with-resources. The existing 08S01 handling in the catch stays as it is. In the reader class and in SetTimeTask the SQL string moves out of the try, so the statement can be created in the resource header.

A second problem sits next to this. When connect() throws, every caller prints the stack trace and then carries on with connection, which may be null or dead. I'll return right away in each of those catch blocks. TimeOfPlay returns -1, TimeOfPlayBeforeDeath returns its default result, and the two runnables, the death-time reset and the insert, just return. In SetTimeTask the loop uses continue so the other online players are still processed. getTopTen currently starts with result set to null, so an early return would hand callers a null. I'll start it as a TopTenReturn with two empty lists, so the failure path and an empty table look the same to callers.

Because lookups can now fail quietly with -1, the personal-time branches of the commands need to handle it. The "see other player" branches already have a not-found path. The personal TimeOfPlay branch and the death-time branch would otherwise turn -1 into a negative duration through secondeToHr. Both will send the configured "PlayerNotExist" message, with "This player doesn't exist" as the fallback, and return true. In the death branch the check comes after LastDeath is read, but that only builds a Date and does nothing with it.

mapIsAfk becomes a ConcurrentHashMap. It is probably read from the scheduled time task while event handlers write to it on the main thread, and a plain HashMap gives no guarantees there. I still need to check where each access happens. timeOfPlay stays a HashMap for now. Its access pattern still needs a look before I change it.

The test should pin down the leak directly, not just the return values. GetPlayTimeV2Test can unwrap plugin.connection to the MySQL JdbcConnection and read getActiveStatementCount before the lookups. Then it runs one lookup for a known player (expecting 42) and one for an unknown player (expecting -1). The count afterwards must equal the starting count. That covers both the found and not-found paths, and it catches any leak from the SELECT 1 probes inside connect(), since those run on every lookup.